The domain models for charging sessions and several other API results now use different property names. The scheme classes that turn API responses into those models still pass the old argument names, so the mapping code no longer lines up with the models. The mappings need to match the models again, with every value carried over unchanged, so the app builds and shows the same data.

Today CurrentSessionScheme.toModel builds a CurrentChargingSession using the old names: soc, chargingSessionId, chargePointName, connectorMaxPower, plannedDepartureTime, lastSessionStartTime and communicating. The model now expects stateOfCharge, sessionId, evse, maxPower, departureTime, chargingFrom and communication. Apart from the chargingType lookup, I only rename the arguments and keep every value the same. Roaming sessions still show evse.friendlyCode. The departure time still falls back to now plus two hours. The communication flag is still the negation of noCommunication. I could instead keep the old model names, but the models are what the rest of the app reads. Matching the schemes to the models keeps the change inside the mapping layer. The chargingType lookup reads chargingType.Id with a capital I. That spelling is unclear, so I still need to check it against the property the connector's charging type scheme actually has.

The same renaming has to happen in the other mappers: ticket details, past sessions, past session details, account status, and the token's expiration field. Any callers that read the old model properties probably need updating too. A mapping test should pin down the roaming and local values for evse, the two-hour departure fallback, null sessionId and chargingFrom when chargingSession is absent, and communication being the inverse of noCommunication.